The SMS pay page's order polling needs two behaviours pinned down by tests. While the recharge page is paused and stopped, it should make no polls, and so report nothing. When it comes back, it should pick up a paid order. When the channel's time runs out and the last poll fails with a reply that arrives late, the page should show the timeout, and the game should hear the 9002 timeout exactly once, not twice.

Today the SMS pay test counts down, marks the order paid, advances a second and expects the success result. It never leaves the page. The timeout test advances 59 and then 2 seconds and checks for one "9002 支付超时" in heard. Nothing covers a page that is stopped mid-countdown, and nothing covers a poll whose answer lands after the countdown has already ended. Those are the cases where a second callback or a background poll could slip through. The polls run on real threads, so answers come in off the main looper.

I want the test to drive the activity lifecycle directly, so the base class keeps the ActivityController it builds in openCenter rather than just the activity. In the paid test I pause and stop the controller, let in-flight polls settle, and mark the order paid. Then I advance two seconds, settle again, and assert heard is still empty. Finally I start and resume, advance a second and expect success. For the timeout, I advance 58 seconds and make the server answer "busy" for the display call. I idle the main looper two seconds past the limit, wait for pay_result, settle, and only then check that heard holds the single timeout. Settling after the result is the point: a late failed poll must not add a second entry.

Settling needs a real sleep so poll threads can answer before idle(). I'll put it in a small helper, and radio also idles after sending the intent. The sleep of about 1.5 s is a guess at poll latency, so it probably needs watching for flakiness.